Offline video downloads don't work. At app start, MainActivity asks CacheDownloadService to resume any pending downloads. The service then needs the app's cache and a download manager from the application's dependency graph. Today the app-level component can't build a service component, and it has no download manager binding, so the service can't be injected and downloads can't run. The service should start and get the same cache store and download manager singletons the rest of the app uses. That way downloaded videos land in the player's cache.

AppComponent is the SingletonComponent. Hilt reaches it through the retained-component entry point: it hands out a RetainedComponentBuilder, and beyond that it only knows how to make activity- and view-model-level components. When Hilt's ServiceComponentManager asks for a builder, it probably casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint. That cast fails, so CacheDownloadService can't get a component at all. Separately, the fields are DoubleCheck-wrapped DependencyProvider ids running from 0 to 39, and none of them yields a download manager.

I'll make AppComponent implement the service builder entry point. serviceComponentBuilder() will return a small builder that ignores the Service argument and builds the app's ServiceComponent around this AppComponent. That matches how RetainedComponentBuilder is passed `this`. For the manager I'll add a new id, 40, as the cacheManager field. I'm not reusing a number because each id is unique per field, and 19 is already an exception. I'll note 40 in the doc comment so the numbering stays explainable. DependencyProvider needs a case for 40 that builds CacheManager from the application context and videoPlayerCache (id 17). It also needs a case for 17 if that one isn't wired yet. Otherwise the fallback throws AssertionError(id).

Because both are DoubleCheck providers, the service and any other consumer share one CacheStore and one DownloadManager. That matters because two SimpleCache instances on the same folder would clash. The test should resume downloads from an activity and check that the started intent targets CacheDownloadService with ACTION_INIT. It should then create and start the service and assert that its injected cacheStore and cacheManager are the very same objects the component returns. Finally, it should assert that the service's download manager is the CacheManager's one.